On the official interest page, tapping the install button before the page's info has finished loading crashes the app, because the store address is not known yet. The tap should simply do nothing until the address is available, instead of crashing.

The click handler sends a screen event and marks the interest id and package as an install in progress through DataBaseManager.setInstallPrepare. It then reports the tap with TrackCommercialTask and opens storeUrl with ACTION_VIEW. storeUrl is only filled in once the info task succeeds, so an early tap passes null to Uri.parse and throws. I could default storeUrl to an empty string or catch the exception. But an empty string or a swallowed error would still leave a pending install record and a reported tap with no store ever opened.

So I return early when storeUrl is null. The check goes after trackScreenEvent and before setInstallPrepare, so the screen event is still sent but no half-finished install is recorded or reported. A test should tap while storeUrl is null and confirm there is no crash, no install record, no tracking task and no started activity. A tap after the info task has succeeded should still open the store.